The font host types expose their name and underlying font program under several different accessor names. Some call sites use one name, others another, and text objects and related types have their own mismatches. Callers such as the CID font code, the font wrapper factory, annotation text layout and text run layout each reach the same data through differently named getters. The wanted outcome is one consistent accessor for a font's name (getFontName) and one for its font program (getFontProgram). A CID font should also be usable where a document context is expected. No behaviour should change.

Right now CidFont reads the host font's name through host.getName() in two constructor error messages and when it builds the subset-tagged FontName for the descriptor. It reaches the font program through host.getFont(), both in the duplicating constructor, for initDictionary and setFontProgram, and in findDescriptor, which casts it to EditableFont. Elsewhere the same name is read as getBaseFontName or getBaseName. Because the API is being unified on getFontName and getFontProgram, every one of these call sites has to move. Otherwise the code stops compiling once the old accessors are gone.

This is a rename, not a rewrite. The values flowing through are the same objects. The subset name is still the tag, then "+", then the font name. The duplicate-descriptor error text keeps its wording. The EditableFont cast in findDescriptor still falls back to buildDescriptor(host) when the cast yields null. I don't want to add compatibility aliases for the old names. Keeping both would leave the inconsistency in place, which is exactly what this work is meant to remove. The one non-rename part is that CidFont also has to implement DocumentContext. I need to check that FontBase, or CidFont itself, already supplies what that interface requires. If it doesn't, I'll have to add those members here. I also need to find which caller wants a CidFont as a context. That is probably new code elsewhere in this same effort.

The same sweep reaches well beyond this class. FontFactory and AnnotationTextLayouter use getFontProgram and getFontName. TextRunLayout uses getFontName, and its text objects switch from getText to getValue. In TextRun the graphics-state "ca" and "CA" entries are built with GlyphProperty instead of ContentOperator, and its ZapfDingbats and Symbol checks read getFontName. PsFontProgramRunner moves to RuntimeTypes.typeOf and output.logMessage. I'll grep for any remaining uses of the old names, including in places that are easy to miss.

For tests, the useful checks are behavioural equivalence. The subset FontName written into a duplicated CID descriptor should still be the tag, then "+", then the base name. The unsupported-font exception message should still carry the font name. Duplicating a CidFont from a host backed by an EditableFont should keep the same font program. If something now relies on a CidFont as a DocumentContext, that use needs its own test.